Two branches of the card-surface rendering in ProjectDetailItems build a CacheSectionContent from a state value that is only cast to MutableState. That type probably does not match what the CacheSectionContent constructor expects, so the file fails to type-check. The same kind of mismatch shows up at similar call sites across the codebase. I want both branches, the panelBackground card and the bordered account card, to accept the state with their rendering left as it is, so the module builds again.

In both switch branches, when the composer is not skipping, the code calls IconComponent.surface with a lambda created by ComposableLambda.rememberLambda. That lambda wraps a new CacheSectionContent built from `(MutableState) state` and a mode of 1 or 2. Apart from that argument, the calls do not change: the same shape, colours, stroke, keys (-1947809121 and 369477415) and flag ints. The trouble is probably that CacheSectionContent's constructor declares a narrower or differently parameterised state type than plain MutableState, so the bare cast no longer type-checks.

I could add a second Java cast to the exact parameter type. But that means naming the generic type at every site, and the same mismatch appears elsewhere in this effort: ActionHandler, UpdateDialogContent's StateUpdater, ActionRunner and FlagSetterAction, and DeletedRecordsScreen's handlers. Those sites wrap the argument in adapt.Cast.as instead, and lambdas and modifiers go through adapt.Fn and adapt.ModW. Using adapt.Cast.as around the existing `(MutableState) state` keeps this file consistent with them. It also lets the compiler infer the target type from the constructor, so the cast doesn't spell it out. I keep the inner MutableState cast so the runtime check stays where it is today.

Both branches need the identical wrap. Other places in this file that build CacheSectionContent or similar holders from state may need the same treatment and still need a look. The cast is unchecked, so a wrong runtime type would fail later, when the lambda uses the state, rather than at construction. A test should render both the panelBackground card and the bordered card and confirm the CacheSectionContent content shows and reacts to changes in the shared state.